The text-field click listeners depend on delegate classes with unreadable names, such as z7.g_2, with a field called i and a method called q(). Anyone reading the clear-text or password-toggle paths cannot tell what they do. The delegates and their members should have names that say what they are, so that the listeners and their tests can be understood and maintained.

In DispatchingClickListener, any kind other than 0 casts the target to z7.g_2. It reads its EditText from field i. If that field is non-null, it clears the Editable when there is one and then calls q(). The names give no clue that this is a clear-text end-icon delegate, or that q() refreshes the icon. I want to rename the type to textfield.ClearTextEndIconDelegate, the field to editText and the method to refreshIconState(). The cast, the null check on the field and the null check on the text stay exactly as they are. With no linked field, nothing is cleared and no refresh happens. The constructor comment and the inline comment need updating to use the new names.

This is a rename, not a behaviour change, so the work spreads across files. The same delegate package holds z7.x_2, which TogglingClickListener uses. It should become PasswordToggleEndIconDelegate, with its f field renamed to editText and its q() to refreshIconState(). FieldListenersTest has to construct the renamed types. The test should check that clearing empties a linked field, and that a delegate built with null does not throw.